The Scalar wrapper's accessor for the device's system service is being renamed so that its name says it hands back a client for that service. The system service's Alexa device-info callback is also being brought in line with the "receive…" method naming its other v1.0 callbacks use. Every caller has to follow, or the project stops building. The Alexa controller has many such calls: misc settings, Alexa device info, voice command guides, registration status and info, the sleep timer, and unregistering. It must switch to the new names while behaving exactly as it does now.

Every system-service request in AlexaController starts from `scalar.getSystem()`. That covers `getDeviceMiscSettings` and `setDeviceMiscSettings`, `getAlexaDeviceInfo`, both versions of the voice command guide, `getAlexaRegistrationStatus`, `setSleepTimerSettings`, both versions of `setAlexaRegistrationInfo`, and `unregisterAlexaDevice`. Once the Scalar side exposes the accessor under a name that says it returns a client, each of these calls stops compiling. The same holds in OobeController and ScalarTreeUpdater, which I am updating as well, and probably in a few more places.

The second break is quieter. Right now `GetAlexaDeviceInfoCallback` is implemented through an `onAlexaDeviceInfo` override. Its interface method becomes `receiveAlexaDeviceInfo`, which matches `receiveVoiceCommandGuide`, `receiveSWUpdateInfo` and `receiveBatteryInfo` elsewhere in the v1.0 system package. The anonymous class here carries `@Override`, so the old name fails to compile instead of turning into a dead method that never fires. That matters a lot, because this callback decrypts the three AES-encrypted fields and only then adds the observer that lets login start. If it were silently skipped, login would simply never begin. I rename the method and leave the body exactly as it is.

I could keep `getSystem()` as a deprecated alias that delegates to the new accessor. I don't think that is worth it. The call sites are few and mechanical, and keeping two names alive would let new code carry on with the old one. A straight rename across all callers keeps a single spelling. I am also deliberately not renaming the other callback methods I see here. `onGeneralSettings`, the v1.1 `onVoiceCommandGuide`, and `onSuccess` on `EmptyCallback` and `SetGeneralSettingsCallback` keep their current names. Only the Alexa device-info callback moves, so changing the others would break overrides instead of fixing them.

For edge cases, the important thing is that nothing apart from the names changes. In `getAlexaRegistrationStatus`, the caller's callback is still passed straight to the device request. `setDeviceMiscSettings` still forwards its callback unchanged. The early `callback.onError(0)` branches before both registration-info calls stay as they are. OobeController has a null guard that compares the system accessor against null, and it is updated to the new name with the same meaning. Any guard in AlexaController that tests the accessor for null needs the same treatment, so I will look around the call sites for checks I might otherwise miss. I also need to keep the fully qualified v1_0 and v1_1 types on the voice-guide calls, since the two `GetVoiceCommandGuideCallback` interfaces share a simple name.

Beyond the files I am editing, I still need to find every other reference to the old accessor name and to `onAlexaDeviceInfo` across the project. Implementations of `GetAlexaDeviceInfoCallback` and test doubles of the Scalar system service are the most likely to be missed. Anything that mocks `getSystem()` by name will break or, worse, quietly stop stubbing. That is probably where most of the follow-up work lies.

A test should pin down a few things. A fake system client that answers `getAlexaDeviceInfo` by calling `receiveAlexaDeviceInfo` should still drive the controller through decryption and observer registration. If decryption fails, no observer should be added. The registration-status callback handed to the controller should be the same object the client receives. The misc-settings, sleep-timer and unregister requests should all reach the renamed client accessor. Beyond those checks, a clean build is the main evidence that every caller has moved over.